The post-topic screen has three problems. A user can pick a style that needs a picture, such as the single-image style, attach no images, and still send; nothing stops them. After a successful send, the server's messages flash up and the screen closes at once, so the user cannot read them. And when a chosen image fails to be written to disk, the failure is silently ignored and the file stream is left open. Sending should be refused with a clear message when the images don't suit the style. The screen should stay open until the result messages are read. Save failures should surface.

Right now the sendBtn handler checks title, content, column and style in that order, then moves on to login. The number of attached images is never checked against the chosen style. After sending, launchData stops the progress dialog and shows the server message. It then shows one dialog per returned entry through showMsg and calls finish() straight away. showMsg just calls builder.show() and drops the dialog, so the activity finishes while those dialogs are still up, and the user never gets to read them. The image-saving helper has its own problem. It creates the file, compresses into a FileOutputStream inside a try that catches Exception and does nothing, ignores the boolean that compress returns, and never closes the stream.

For validation, I'll add an image-count step between the style check and login, and update the ordering comment to match. mImgs carries an "isAddBtn" placeholder entry for the add tile, so the real count is the size minus one when that entry is present. I'll pass that count to checkImageCount and stop when it fails. The exact per-style rules it applies still need a look. The test expects a toast reading "您选择的样式，图片不可少于一张。" for the single-image style with no pictures, and the screen must not start finishing.

For the result dialogs, I could just drop finish() from launchData. That would leave the user on a stale form after a successful post. Instead I'll keep the AlertDialog that builder.show() returns and count the dialogs that are still open. Each dialog gets a dismiss listener that lowers the count and calls finish() once it reaches zero. launchData then finishes only if the count is already zero. That covers the case where the server returns nothing to show, so the screen still closes after a clean send.

For saving, the method already declares throws IOException, so the signature stays as it is. I'll turn a false return from compress into an IOException("compress failed"). I'll drop the catch-all so that stream errors propagate too, and close the stream in a finally block. The comment should now say that write failures reach the caller rather than being swallowed. Callers of this helper probably relied on it never throwing past createNewFile, so each one needs a check that it handles the exception sensibly.

The test should pin down the new validation path end to end. It picks the style at row 1, asserts the label reads "样式: 单图", taps send, and checks the toast text and that post.isFinishing() is false. It then picks row 0 ("样式: 无图") and continues through the existing send-and-verify flow. Style picking now happens twice, so I'll move the StyleSelectActivity round trip into a small pickStyle helper that takes the row.